The HTML paste command passes bare integers to the message dialog helpers: 2 for the kind of a warning and 0 for the kind of a yes/no confirmation. It also checks the confirmation answer against a bare 1. A reader cannot tell what these numbers mean without checking the Swing dialog constants by hand, and they are easy to get wrong. The wanted result is that every dialog type and answer check in the paste path reads by name. The dialogs must look and behave exactly as before.

Today HtmlPasteCommand calls SelectionUtil.showError with the literal 2 in three places. The first is when the paste ranges are null or not exactly one. The second is when the paste range cuts through an array formula, where the counts from getArrays and getCountIn differ. The third is when it overlaps merge cells. It also calls SelectionUtil.confirm for "ID_MSG_DO_YOU_WANT_TO_PASTE_DATA" with 0 and aborts when the answer is 1. These values match JOptionPane.WARNING_MESSAGE, YES_NO_OPTION and NO_OPTION, which is probably what the helpers hand to JOptionPane. I'll confirm that in SelectionUtil. Nothing in the code says so, and that is the whole problem: a reader has to know the Swing constants to follow the flow.

I'll swap each literal for the matching JOptionPane constant and import javax.swing.JOptionPane. Since the constants have the same values, behaviour doesn't change. The check "answer == 1" becomes "answer == JOptionPane.NO_OPTION", keeping the exact meaning. Closing the dialog returns CLOSED_OPTION (-1), which still lets the paste go ahead. I won't change that here, because rewriting the test as "!= YES_OPTION" would change behaviour. A wrapper enum in SelectionUtil would be tidier, but it would touch every caller's signature. Using the constants keeps this a purely readable change.

The same magic numbers appear in RepeatPasteCommand, PasteRangeAction, PasteEdit and EditExecutor, including MessageUtil calls. These should be converted in the same pass so the paste path is consistent. PasteEdit already checks "ret != 0" and should read "!= JOptionPane.YES_OPTION". A test only needs to pin down that the constant values equal the old literals. Beyond that, each failure branch still returns false, and the confirm branch still aborts only on NO.